The moment assets screen no longer builds against the current APIs. It still imports the moment view model from a package it has left, and it calls terse single-letter RxJava and Glide methods whose meaning is unclear. It also uses names that the view model, image loader, space router and asset-list view interface no longer offer. I want the screen updated to the present API names so it compiles again. Its behaviour must not change: it loads the moment, draws the masked cover, falls back to the short title when the title is empty, and routes the play buttons.

Today the activity does the following. On pause it empties its disposables and cancels its coroutine scope. On load it asks the view model for the moment on the io scheduler and observes on the main thread. Three chained side effects store `momentEntry`, refresh the cover and start movie playback, in that order and on the main thread, before `onMomentLoaded` runs. The cover is drawn with Glide: a center crop followed by a gradient `MaskTransformation`, or the placeholder resource when no cover asset exists. Both play buttons report a click, bump the analytics counter, load the assets once into `cachedAssets`, and hand them to the router if one is registered.

The screen is broken because nearly every external call targets a name that no longer matches. `MomentViewModel` now lives in this activity's package, uses androidx `MutableLiveData`, and exposes `loadMoment` returning `Observable<MomentEntry>`. The old import and `getMoment` must go. The calls `disposables.b()`, `.b { }`, `Glide.with(this).b()`, `.b(id).a(id)` and the strange `o.f.a.o.q.c.i_2()` cannot be read as written. From context they must be `clear`, `add`, `doOnNext`, `asDrawable`, `placeholder`, `error`, and a `transform` that starts with `CenterCrop`, which means importing Glide's `CenterCrop`. `Proportional` has also moved to the presentation widgets package.

I am renaming the calls in place rather than adding compatibility aliases on the view model or router. Aliases would keep both names alive and hide which one is current. I keep the three side effects as separate `doOnNext` steps instead of folding them into the subscriber. The comment promises that they run before `onMomentLoaded`, and separate steps keep that order visible. For pause I use `clear`, not `dispose`, because a cleared composite accepts new subscriptions and the load probably runs again on resume.

Several edge cases need to keep working. When `getAsset` returns null, the cover still falls back to `placeholderRes`, and the same resource serves as both placeholder and error image. The cover size is read from `cover_layout`, which may be zero before layout. I am not changing that here. An empty title now falls back to `briefTitle` instead of `name`. If `SpaceRouter.delegate` is null, the play buttons still report the click, bump the counter and load the assets, and then do nothing more. `getAssetEntries` still throws if it is called before the first moment arrives, because of the `!!`. The asset cache keeps its load-once behaviour, but it now goes through `vm.listAssets(momentEntry)` instead of reaching into the repository.

Other code has to line up with these names. The asset-list view interface must declare `getAssetEntries`. The view model must provide `getAsset` and `listAssets`, and I still need to check that it does. `ImageLoader` must expose `placeholderRes`, and the router object must expose `delegate`. The click tracker now takes `getSpaceContext()` instead of a `spaceContext` property. Other screens such as the data status indicator are moving to readable Glide and RxJava names in the same way.

A test should check the following. `momentEntry` is set and the cover refreshed before `onMomentLoaded` is called. A null cover asset leaves the placeholder shown. An empty title shows `briefTitle`. A play click with no delegate does not crash. `listAssets` is called only once across repeated play clicks and `getAssetEntries`. After pause, a new load can still be added to the cleared disposables.